The admin settings feature in the profile module no longer builds against the current design-system and layout libraries. Imports still point at the old `components` and `layout` packages. Some calls use APIs that have since been renamed or dropped, such as the intrinsic-height helper on ChainableModifier and the `font` and `padding` parameters on text. The sticky header in the admin list needs to compile again against the new packages. It should look the same as before: a padded title, with the optional reset button stretched to the title's height.

The sticky header content builds an HtgRow whose modifier comes from `ChainableModifier.heightIntrinsic(IntrinsicSize.Max)`. Inside the row it renders an HtgText with `font = HtgTheme.fonts.heavyXXS` and padding passed as `padding = HtgTheme.spacing.medium`. When `showReset` is set, a reset box follows, and its fillMaxHeight depends on the row taking the height of its tallest child. The failure comes from the libraries being reorganised. HtgSpacer, HtgText, SpacerModifier and button now live under `ui.theme.component`. BoxModifier, HtgBox and HtgRowScope now live under `app.ui.modifier`. ChainableModifier now lives under `ui.modifier`. The old symbols no longer resolve.

I could add a `heightIntrinsic` helper back to ChainableModifier, but I would rather stay on the modifier surface that the sibling admin files are moving to. AdminSettingsDialog already wraps a plain Compose `Modifier` chain through `then`. Here I start from `ChainableModifier.DEFAULT`, chain `Modifier.height(IntrinsicSize.Max)` onto it, and import `ui.modifier.then` and the Foundation `height`. That keeps the max-intrinsic behaviour the code comment relies on. On the text, the parameter is now `style`, so I use `HtgTheme.fonts.label`, and padding takes `all =`. I can't tell whether `label` matches the old `heavyXXS` weight and size. That needs a visual check.

I also pull in `ui.modifier` fillMaxWidth, fillMaxHeight and padding, which the reset box and button code below probably need. The sibling files still need a look: PowerUserIdDialog, EditDialogButtonsRow and the main settings screen move the same way. A screenshot test should pin down that the reset box matches the padded text height when `showReset` is true, and that only the title appears when it is false.